The basic-details fragment of the complaint flow is hard to read and maintain because its types and helpers go by short, meaningless names such as `a`, `b`, `f_2`, `g_2`, `f9_2.C` and `t9_2.r`. Nobody can tell at a glance which values are relays, observables or disposable containers, or how views and the view model are obtained. The fragment should refer to the real RxJava, RxRelay, AndroidX and Kotlin runtime types and helpers by their proper names, as the sibling fragments are being brought in line, with no change in behaviour.

Today the fragment imports classes such as `rz.a`, `qy.b`, `oz.f_2`, `oz.g_2`, `b00.d_2`, `ps.f9_2`, `ss.t9_2` and `w00.y_2`, and uses them everywhere. The field `compositeDisposable` is typed `a`. The view model is built through `t9_2.r(this, y_2.a(BelbeRoComplaintViewModel.class), ...)`. Every view lookup in `onCreateView` goes through `f9_2.C(inflate, id)`. The three validity checks build `g_2[]` arrays backed by `b[]` of relays, combine them with `f_2.e`, and subscribe into an `xz.f_2`. The nationality lookup wraps a `d_2` in an `oz.j_2` and observes it with an `xz.d_2`. The code works, but it reads like a cipher. Judging from how each is used, the names are unclear aliases for `CompositeDisposable`, `BehaviorRelay`, `Observable`/`ObservableSource`, `SingleObserveOn`, `ViewBindings`, `FragmentViewModelLazyKt` and the Kotlin `Reflection` helper.

The need is readability and consistency. The neighbouring fragments (volunteer details, issuing-official request details, complaint details) are moving to the same real names. Leaving this one behind would keep two vocabularies for the same types in one codebase. I want the field and local declarations to say `CompositeDisposable`, `BehaviorRelay`, `Observable`, `ObservableSource`, `LambdaObserver` and `ConsumerSingleObserver`. I want view lookups to read `ViewBindings.findChildViewById`, and the lazy holder to come from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`.

The change stays at the level of types, imports and the static helpers. I could also chase the short method names still called on these objects, like `Observable.e`, `combined.g`, `compositeDisposable.b` and `mappedRequest.a`, and the remaining `b00.b`, `rz.b` and `t7_2` references. I will leave them for now, because renaming them depends on how those classes are declared elsewhere and would widen the change beyond this fragment. `createViewModelLazy` is declared to return a general lazy, so I have to cast its result to `ViewModelLazy` to keep the `viewModel$delegate` field type, as the other fragments do. The rarely used observer and single types I write fully qualified rather than importing them, which keeps the import block small. `ss.t9_2` simply disappears once its only use is gone.

The edge cases are mostly about not changing behaviour by accident. The relay arrays must keep exactly the same members and order: six guest relays, three in SOP1 mode, one for other users. Each combiner must keep its `FunctionAdapter` index (15/16, 24/25, 7/8). Subscriptions must still go into the view model's container and not the fragment's. The cast on `basicDetailsTrigger` becomes `BehaviorRelay`, and it must still accept the selected user-type string. In `onCreateView`, the `i = R.id...` bookkeeping before each lookup must stay intact, so a missing view is still reported by its id.

Other files probably still reference the old aliases, so they need the same treatment. The volunteer and request-details fragments are already being updated, and `ComplaintDetailsFragment` still calls `Reflection.a`, which needs a look. I also have to confirm that `rxrelay3`, `rxjava3`, `fragment-ktx` and `viewbinding` are real dependencies of this module, so the new imports resolve.

A test should pin down that the fragment still compiles and inflates `basic_details_fragment_sp009` with every child found. It should check that the view model is shared with the host activity. For each of the three modes, it should check that emitting into the relays still drives the same validity flag. It should also check that the nationality lookup still lands in `RequiredLookupToWHandler` on success and in `ViolenceComplaintXErrorHandler` on failure.